The ticket lookup screen has two gaps. A PNR typed in lower case should not match, because the code must be compared exactly as entered. After a lookup that finds nothing, entering the correct PNR and name or phone on the same screen should open the reservation summary, without leaving and reopening the screen. The tests should hold both behaviours so users can correct a mistake in place and lookups stay strict.

Today BiletTest covers a refused lookup and then a successful one, but the successful one runs through a fresh sorgu call, which probably opens a new BiletSayfa. So nothing checks that a screen that has just shown "Girdiğiniz bilgilere uygun bilet bulunamadı." still works for the next try. Any state left over from the failure, such as a stale dialog or a field or flag not cleared, would go unnoticed. Nothing checks PNR case either, and a lookup that upper-cases or ignores case could match a PNR it should refuse.

I add a case that lowers the PNR with Locale.ROOT, so the result does not depend on the device locale (Turkish dotted and dotless i). It pairs that PNR with "Ece Tan 1", and the lookup must still be refused. Before it I call ShadowAlertDialog.reset() so that mesaj() reads the new dialog and not the earlier one. I keep the check that no activity has started. Then, on the same b, I fill PnrNuEdit and adiTelEdit with yaz, press PnrAraButton, and expect PnrOzet to open with the right PnrNu extra and PnrNoText. Related fixes elsewhere probably need their own tests too, such as the seat-map state in SatisEkranTest and the refused login in UyelikTest.